TransferDetailFragment builds its SecureTransferViewModel lazy through the project's own ViewModelDelegates helper, while the same job is done under other names elsewhere. Fragments should obtain view models through the standard AndroidX fragment entry point, so there is one recognisable path throughout the codebase.

Today TransferDetailFragment fills viewModelLazy7 with ViewModelDelegates.createViewModelLazy. It passes the fragment, the Kotlin class of SecureTransferViewModel, and three ActivityViewModelLazy producers numbered 12, 13 and 14. Sibling fragments reach the same behaviour under other names, such as ViewModelDelegates.c and an unclear d_2.c. That makes it hard to see they all do one thing. The AndroidX FragmentViewModelLazyKt.createViewModelLazy takes the same arguments: owner, class, store producer, extras producer and factory producer. So I can switch the import and the call target and leave the arguments alone. I prefer that to renaming the wrapper, which would keep a project-specific indirection with no gain.

The producers and their indices stay the same, so the fragment still resolves the view model from the same store. The other fragments get the same swap. That includes SignUpFragment, which uses d_2.c. Once nothing calls the old helper it can probably go, but that still needs a check. A test should confirm the fragment still gets the shared SecureTransferViewModel instance.